Some analytics link-tracking calls drop their variables. The social-sharing channel value, the search dimensions, and the error message on a failed rating are set on the measurement, but they never reach the sent hit. These calls should report those values so sharing, search and error data are actually recorded.

In TrackingHelper, most event calls set eVars and then list which ones go out via setLinkTrackVars. Several of those lists use "evar" in lowercase: "evar40" in the social-sharing call, and "evar41,evar42" in the search call. The names are probably matched case-sensitively against "eVar", so those variables are silently left out of the hit. The error-message call is worse. It passes "eVar70" to setLinkTrackEvents instead of setLinkTrackVars. So eVar70 is never named as a var, and event20 is never named as a link-track event. That call only does trackEvents("event20").

The fix is to spell every name "eVar" and, for the error call, to set linkTrackVars to eVar70 and linkTrackEvents to event20. I'll keep each call's existing explicit lists rather than switching to a broader send-everything setting, because other eVars set earlier would then leak into unrelated hits.

The tests need to stop reading raw hit fields, since those pass even when a var isn't listed. They should check only variables named in the last hit's linkTrackVars. That means checking eVar40 for email, Twitter and LinkedIn sharing, eVar41 for search, and eVar70 carrying the rating error string.